In the video detail screen's comment-sending code, a method-local variable holding the current video is named mVideo. The m prefix marks a field in this codebase, so the name is misleading: a reader can easily think the code reads or changes an activity field. The local should be named like an ordinary local, with no change in behaviour.

The send handler gets the current FeedFragment and pulls its article into a final local called mVideo. It uses that local in three places: the guard that hides the keyboard when the video is null or its id is 0 or less, the String.format call on ApiUrls.COMMENT, and the anonymous RequestCallback. On success, the callback writes vote_count and comment_count from the response into it and passes it to fragment.updateVoteAndCommentCount. Elsewhere the class uses the m prefix for fields, mBtnSend for example. So mVideo reads like a field, and inside the callback it looks like state that belongs to the activity. That confusion is the whole problem. Nothing is wrong at runtime.

I'll rename the local to video in every place it is used, including its capture inside the anonymous class. It has to stay final for that capture to keep working. Before picking the name, I still need to check whether the activity or the callback already has a member called video that this local would shadow or clash with. Since this is a pure rename, no test should change. The existing comment-posting behaviour should stay the same: the id guard, the URL format, and the count updates pushed to the fragment.